The generated Hilt base class for the referral rewards pager fragment refers to its injection helpers through short, meaningless names: a precondition helper, a component manager, a context wrapper, a flag reader and a view-model factory helper. Nobody can tell from reading it which library pieces it relies on, and it is hard to review, debug or regenerate. It should refer to the Hilt runtime classes by their real, descriptive names, with attach, injection, inflater and view-model behaviour unchanged. The sibling Hilt fragment bases in the app need the same cleanup.

Hilt_ReferralRewardsFragment is the injection base for the pager fragment. It implements an interface called b_2 and keeps a volatile f_2 field built lazily behind componentManagerLock with a double-checked null test. In onAttach it checks, through d_2.g, that componentContext is null or that f_2.b(componentContext) returns the activity being attached, failing with the "onAttach called multiple times with different Context!" message otherwise. initializeComponentContext wraps super.getContext() in a new h and reads disableGetContextFix from a_2.a. onGetLayoutInflater clones the inflater into a new h, and getDefaultViewModelProviderFactory delegates to dc.a_2.a. The logic is standard Hilt fragment wiring; only the names make it hard to read.

The problem is that none of these names say what they are. I have to infer from usage that b_2 is the component-manager interface, f_2 the fragment component manager with an activity lookup, h its context wrapper, d_2.g a state check, a_2.a the get-context-fix flag and dc.a_2.a the fragment view-model factory helper. Each of those maps onto a known class in the Hilt runtime: GeneratedComponentManager, FragmentComponentManager with findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Referring to those directly makes the class read like every other Hilt fragment base.

For the wrapper I could import the wrapper type itself and keep the constructor calls, but I would rather go through FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater cases. That keeps the fragment off an inner wrapper type and leaves construction details to the manager. I still need to confirm that both overloads exist with these parameter orders and return a ContextWrapper, since componentContext is typed that way. For the view-model factory I'll use the fully qualified name inline, as the old call did, so the import block stays the same shape. The spot where h was imported ends up as a second, identical FragmentComponentManager import. Java ignores a duplicate single-type import, so it compiles, but it is noise I may collapse later.

Behaviour has to stay identical. The null check in the attach guard still comes first, so a first attach never reaches findActivity. Re-attaching to the same activity still passes and a different one still fails with the same message. The wrapper is built only once because initializeComponentContext still checks for null. The double-checked locking around componentManager and its volatile modifier stay as they are, and componentManager() still returns lazyComponentManager(), now typed as GeneratedComponentManager.

The same substitution applies to the sibling bases: Hilt_ReferralFragment, Hilt_DiscoverFragment, Hilt_IntroductionFragment, and probably a few more Hilt fragment bases under the ui packages that use the same short names. I need to search for remaining imports of A4.d_2, ac.a_2, ec.f_2, ec.h, hc.b_2 and dc.a_2 so none are left half-converted. I should also check the build pulls in the Hilt runtime artifacts that supply these classes.

For tests, the main check is that the module compiles and the app starts with the fragment injected. An instrumented or Robolectric test should attach the rewards fragment, confirm its injected fields are set and that getContext() returns the wrapped context. It should re-attach to the same activity without error, and attaching to a different activity should throw with the expected message. A view-model lookup should go through the Hilt factory, and views inflated from the fragment's inflater should see the wrapped context.